The calendar data-source Dagger module is called CalendarModule2. The name says nothing about what the module provides, and readers keep guessing how it differs from other calendar modules. Every activity and dialog subcomponent that installs it, and the doc comments that mention it, should use a name that describes its role as the calendar data source.

Right now PeriodPainDialogSubcomponent installs PeriodPainDialogBindingModule together with CalendarModule2, and its doc comment names CalendarModule2 directly. The "2" suffix is unclear. It hints at a sibling module without saying what this one is for. That is a problem in a codebase where screens also mix in CalendarAdvertModule, AdProviderModule or BmiModule. Since the module supplies the calendar data-source bindings, I am renaming it to CalendarDataSourceModule. I am not adding a new module alongside it and keeping the old one, because that would leave two names for one set of bindings.

The class itself gets renamed, and every subcomponent that lists it has to follow. That includes the period dialogs, the bottom menu and hospital activities, the diary, BMI and record-list screens, and the pregnancy and cervical-cancer dialogs. Their doc comments get updated too, so no stale reference remains. Each subcomponent's other modules stay exactly as they are. A full Dagger build is the real test: it should compile, and a search should find no reference to CalendarModule2 left anywhere.